The register and retrieve screens' "get code" actions no longer match the current view-model and callback code. The register screen needs a callback that handles the verification-code reply. Both buttons should again send the request and report whether the code went out.

In UiActionTask, the register branch disables btnGetCode, refreshes the vcode text colour and calls registerActivity.viewModel.sendCode with the password, account, type, locale and a UserInfoLoader of kind 2. The retrieve branch does the same with an AudioSink of kind 1. The view models now expose submitRequest for this call, so both sites need to move to it. The retrieve reply belongs with MultiCallback2, which already implements HttpCallback and picks its branch from kind. AudioSink is not a natural home for an HTTP reply. I'll pass new MultiCallback2(1, this), and I still need to check that MultiCallback2's kind 1 handles this reply.

On the register side I'm adding UserInfoLoader as an HttpCallback. A successful response with error code 0 starts activityCallback and shows the success tip. Any other outcome, including a network failure, re-enables btnGetCode, restores the text colour and shows the failure text or ResponseCode's message. A test should cover success, a non-zero code, a null body and onFailure.